After a player accepts the privacy policy on first run, the app drops them straight into a game. New players get no introduction to how play works. They should see the tutorial first, be able to skip it or finish it, and only then play the first game at the lowest table price.

Today the privacy policy click handler stores the agreement and calls BoardConfig.setDataForNewGame with table price index 0. It fires the start_game and start_match analytics events and then calls game.goPlaying. I want the same game data prepared, but the player should land on the tutorial screen instead, so the handler will call game.goTutorialScreen. The tutorial screen probably has to start the prepared game once it is skipped or completed; I still need to check that it does, and that it does not reset the board data. Keeping setDataForNewGame and the analytics calls here means the events still fire at the same moment as before. The comment should say that the tutorial starts the game.

The first-run test helper startGame taps btnPlay and then lands in the game. It now needs to tap btnSkip as well. Some assertions on wallet and hint counts probably become timing-sensitive after the extra screen transition. I will wait for them with Host.until rather than asserting immediately. A test should pin that skipping the tutorial reaches a playable game.